The voice playback path is hard to follow and partly inconsistent. This task starts a voice, but it keeps the player in one static field, while the JavaScript bridge that seeks and reports position reads a differently named one. The downloads list is refreshed through an adapter method with an unclear name. Saved-status scanning goes through a custom document wrapper instead of the standard AndroidX DocumentFile. I want voice playback state to live in one dedicated place that every caller shares, and plain framework calls used for list refresh and tree scanning. Playback, seeking and notification updates should then all act on the same player.

Today, when the JavaScript bridge asks for a voice to play, this task releases any existing `FileFilters.mediaPlayer`, builds a new `MediaPlayer` and sets a partial wake lock. It then sets the data source, calls the blocking `prepare()`, calls `FileFilters.updatePlaybackUi()`, starts playback, updates the `VocalPlaybackService` notification and attaches a `CompletionListener`. Meanwhile `MediaJsBridge`'s `seekTo`, `isPlaying`, `getPosition` and `getDuration` read `FileFilters.player`, which is not the field this task writes. Unless something elsewhere copies one into the other, and I still need to check that, the bridge probably queries a different or null player than the one that is actually sounding. `FileFilters` also mixes file filtering with player state and the voice list entry point (`showVoices`), which is how this split probably went unnoticed.

I'm moving all voice-player state into one holder class in `app.main`. It holds the player, the WebView dialog, the title, the contexts and the background-playback flag. This task, the bridge, and the `showVoices` entry point all reference it. Every read and write of the player then goes through a single field, `MediaPlayback.player`. The bridge's `meta` title also moves there. I could rename the field inside `FileFilters` instead, but that keeps unrelated responsibilities tangled, so a dedicated holder is cleaner. In place of `updatePlaybackUi`, I call `prepareStart()` between `prepare()` and `start()`. It requests audio focus before every start, so losing focus can pause the player. The notification update still reads the application context, now taken from the holder.

Two smaller cleanups ride along. The downloads refresh calls `getAdapter().d()`, whose meaning is unclear, and I replace it with `notifyDataSetChanged()`, which is what the surrounding code expects: clear, addAll, then redraw and toggle the empty view. The API 29+ scan of the persisted WhatsApp tree uses a custom `DocumentItem.fromTree(...).listFiles()` with `getSize()`. I switch it to AndroidX `DocumentFile.fromTreeUri(...)` and `length()`. `ViewUtils` now comes from `app.util`, and the saved check is called `isSaved`.

Edge cases: `length()` returns 0 when the size is unknown, so the existing `> 0` filter still drops those entries along with `.nomedia`. The extension checks stay case-sensitive, so upper-case extensions remain skipped. `mediaItem.thumbnail` now receives a `DocumentFile`, so whatever reads that field must accept that type; I need to look at `MediaItem` and its consumers. `fromTreeUri` can return null, and the loop dereferences it directly, which is worth a look. The release-before-create ordering stays, so only one player exists at a time. A failure anywhere in setup still lands in the catch that posts a `MiniPlayerTask` to the web view.

Other files have to follow. `MediaJsBridge` switches to the holder. `ImagesFragment` and similar callers move to `app.util`, to `DocumentFile.getUri()`, and to the standard `Fragment` lifecycle names. `CompletionListener`, `DismissAction`, `DispatchTask`, the notification service and any remaining `FileFilters.mediaPlayer` or `FileFilters.player` users need to be found and repointed. Otherwise the split reappears.

A test should start a voice through the bridge and confirm that `getDuration`, `getPosition` and `seekTo` act on the player this task created. Starting a second voice should release the first one. The downloads list should redraw after an update, with the empty view visible only when nothing remains. The tree scan should collect `.mp4`, `.jpg`, `.jpeg` and `.png` files and skip `.nomedia` and zero-length entries.